In the LevelUpDialog layout code, the local value holding the horizontal extent of the dialog (right minus left) is called `margin`, which misdescribes it and makes the button-scale and share-button placement logic hard to follow. Give it an accurate name without changing the layout.

The layout method computes `right - left` and stores it as `margin` next to `height = bottom - top`. It then compares the two: `buttonScale` uses `height/margin` when `margin > height`, otherwise `App.aspectRatio`. The share button's vertical offset also checks `margin > height`. In every use the value is the dialog's width, not a margin, so anyone reading the landscape-versus-portrait test has to work out what `margin` really means. Renaming it to `width` makes the `width > height` comparisons read naturally.

This is only a rename. I need to update the declaration, the `buttonScale` expression and the share-button condition together. Arithmetic, ordering and conditions stay exactly as they are. Before naming it `width`, I should check that `width` doesn't shadow anything this method uses unqualified. The buttons' `width` is always accessed through the button reference, such as `this.closeButton.width`, so those are unaffected. No behaviour changes, so existing layout tests or a visual check should give identical positions in both portrait and landscape.